Several screens set view visibility and layout orientation with bare integers: 0, 8 and 1. This happens in the wishlist activity and in the product card bindings. A reader has to remember which number means visible, gone or vertical, and a mistyped number could slip through review unnoticed. Replace these magic numbers with their named meanings. The behaviour must stay exactly the same.

In MyWishlistActivity, the showWishlist path calls setVisibility(0) on footerLayout, listLayout and titleText. It calls setVisibility(8) on scrollView and progressBar, and refreshWishlist calls setVisibility(0) on progressBar. The LinearLayoutManager gets a raw 1 for orientation. These numbers match View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, so swapping in the framework constants changes no runtime behaviour. It only makes each call read as what it means. I use the existing platform constants and add no local helpers or extension functions, because the constants are already the standard vocabulary and need nothing new. The file probably needs an import of android.view.View if it doesn't already have one, and LinearLayoutManager is already referenced.

The same cleanup applies to the bindings. CategoryProductBinding forces titleText visible and ProductItemBinding2 forces productPrice visible, both with a literal 0, so both get View.VISIBLE. I leave the rest of the wishlist code alone. That includes the lateinit progressBar being assigned in two places, which the comment notes can throw if refreshWishlist runs before any response arrives. It is a separate concern from this refactor. No new test is really needed because behaviour is identical, but a quick check that the empty and populated wishlist states still show the same views would confirm nothing slipped.